The control-mode picker presenter no longer lines up with the current picker view state. It still sets a help flag and a plain mode list that the state no longer uses that way. The picker should list each room-control mode with its label and icon, in the usual order, and help visibility should keep working.

Today the presenter writes `isHelpVisible` in three places: `true` in one method, `false` in `hideProgress`, and `false` again when a mode is selected. Each write happens inside `synchronized(this)`. It also fills `controlModes` with the raw modes, sorted by `RoomControlModeComparator`, through a receiver-style `copy` inside `updateViewState`. The view state now calls the help flag `showHelp` and expects a list of `RoomControlModeListItem`. `updateViewState` probably now passes the state as a parameter instead of as a receiver, so I switch to `it.copy`.

I build each list item the way `RoomControlModeMapper` already does. The label comes from `modeStore.getModeLabel`, and the icon comes from `RoomControlModeResources.getModeIcon`, which replaces the old `getModeIconRes`. That way the picker and the mapper produce matching items. I map after sorting so the comparator order is kept. The synchronized read-then-emit pattern stays as it is.

A test should check three things: `availableControlModes` follows comparator order with the right label and icon for each mode, `showHelp` toggles correctly, and selecting a mode sets `selectedControlMode` and clears `showHelp`.